In the Verbose chat display, a tool card is open only while its turn is running and closes once the turn finishes. After that, tapping the card's header does nothing visible, so the user cannot reread a finished tool's output. A tap on a finished card should open it, and another tap should close it, as in the Standard display.

Today toolCardOpen in Verbose ignores expandedTools entirely. It returns true only when row.process?.fold?.live is true and the callId is not in collapsedTools. toggleToolCard in Verbose always flips collapsedTools. So once the process ends, the card is closed no matter what the user taps. Dropping the live condition would keep every finished card open, which would undo the point of Verbose closing cards after the turn. Instead I split by liveness. A live card keeps the collapse-set behaviour. A finished card, or one with no process, falls back to expandedTools like the other modes. toggleToolCard then takes a live flag from the row, so the click handler flips whichever set actually decides that card.

One edge case: a card the user collapsed while live is tracked in collapsedTools. After the turn ends it starts closed, because it is not in expandedTools, and the first tap opens it. The test switches to Verbose and runs a read turn. It checks that the card content is gone after the turn, then taps "读取" to open the card and taps again to close it. It restores Standard in a finally block so later tests are not affected.